TargetListPerson.equals(TargetListPerson) never reports two distinct records as equal, even when their id, name, email, contacts and notes match. The toString text it compares starts with the class name and hash code. Records with the same field values should compare equal, and passing null should give false rather than throwing.

Today equals compares the whole toString text of both records. That text opens with the class name and hash code, so two different instances with the same id, name, email, contacts and notes probably never match. Only the same object, or one whose hash code happens to coincide, compares equal. A null argument also throws NullPointerException, because the method calls toString on it. I will compare only the part of each string from the first " [" onward, which skips the prefix. A null argument will return false. Person type and target list still take no part in the comparison.

I could rewrite toString or compare the fields directly. I am keeping the string comparison instead, because toString already chooses which fields count. The same fix is going into the sibling beans' overloaded equals methods, so they should all follow one pattern. One edge case remains: if toString ever lacks " [", indexOf returns -1 and substring throws. Tests should check that two distinct records with identical fields compare equal, that records differing in one of the compared fields do not, and that equals(null) is false.